The dialog classes and other UI code import null-check, Unit and constructor-marker helpers from the local `unnamed` package, not from the Kotlin standard library. They should use the standard Kotlin runtime types, so the code agrees with the rest of the Kotlin stdlib and does not depend on duplicated local helpers.

In AccountHoldDialog, the accessors access$getPositiveButtonAction$p and access$getNegativeButtonAction$p check whether the callback field is null. If it is, they call NullChecks.throwUninitializedPropertyAccessException with the property name. The class also imports DefaultConstructorMarker and Unit from the `unnamed` package. Callback still comes from there and stays. I am replacing these imports with kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The two throw calls become Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings, so the error text stays the same.

The same switch covers the sibling dialogs and SocialFriendshipButton. StudyPlanResumeDialog uses a differently named NullChecks.throwUninitialized, so there the replacement is a real change of call, not just a new package. SocialFriendshipButton's checkParameterIsNotNull maps to checkNotNullParameter. All the files have to move together, or some will still refer to helpers that may go away. The Callback<Unit> fields will now use kotlin.Unit, so whoever builds these callbacks probably needs the same Unit import; that still needs a look. A test should pin down that reading an unset positiveButtonAction or negativeButtonAction still throws, with the property name in the message.